The radio detail "past episodes" fragment still uses the old helper classes: `ToastUtil` from `com.dorbedor.radio.util`, `DensityUtil` from `com.dorbedor.radio.models.util`, and `DorbedorApplication.getContext()`. The rest of the app is moving to the consolidated toast, density and application-context helpers. Bring this fragment onto those helpers so it builds against them and behaves like its sibling fragments, showing the same network-failure toast and cover images.

Right now `RadioDetailPastFragment` calls `ToastUtil.show(R.string.no_net_tip)` in the load-failure callback. That is the branch where it may set `retryLayer` as the list's empty view and hide `loadingLayer`. For each row, its adapter builds the cover URL with `DensityUtil.buildImageUrl(DorbedorApplication.getContext(), big_cover, true)`. The sibling fragments (`RadioDetailFragment`, `MusicianFragment`, `SearchFragment`) are being switched to `ToastUtils.shortShowText` in `ui.util` and `DensityUtils` in `models.utils`. `MusicianFragment` also switches to `getAppContext()`. Once the old classes go, this fragment would stop compiling.

The fix is a straight rename with no change in behavior. I swap the two imports. I replace the toast call with `ToastUtils.shortShowText` and keep the same string resource. I replace the image call with `DensityUtils.buildImageUrl` using `getAppContext()`, keeping the same arguments. I still need to check two things: that `DensityUtils` actually offers `buildImageUrl` with this signature, and that `shortShowText` accepts a resource id, since the `RadioDetailFragment` usage suggests it does. There is no logic to test beyond compiling. A quick check would confirm that the no-network toast still appears and that episode covers still load.